Numbering text with more than nine lines crashes with an ArrayIndexOutOfBoundsException, because only circled digits one to nine exist. Lines ten and beyond should still be numbered, using their plain line number, so longer text can be displayed without failing.

Right now getNumberingText prefixes each line with numbering[i], and numbering holds only the nine circled digits from \u2460 to \u2468. The index i is the line's position, so blank lines still use up a number. Any tenth line therefore reads past the end of the array and throws. The doc comment even states this as the behaviour. A second method further down does the same indexing with numbering[i] and fails the same way, so both need the fix.

I could extend the array with further circled numbers, but that only moves the limit. Instead, when i is at or beyond numbering.length, I fall back to String.valueOf(i + 1). That keeps the one-based count, so the tenth line gets "10". Lines below ten keep their circled digits. I also update the comment. A test should pin down that the ninth line still gets \u2468, that the tenth line gets "10 " in front of its trimmed text, and that blank lines still count toward the index.